The account statement screen only ever gets the first batch of movements, and the app keeps nothing from it. Today the status request sends just the account number, so when the user pulls at the bottom of the list, no further movements load. Users also cannot search their movements by description or date range. The product detail answer and the user's profile from login are thrown away as well. The app should page through the statement, support movement search, and keep the account detail and the user profile in the session.

Right now `requestStatus` sends only the selected account number to "status". In the answer handler, the "login" branch stores name, IP and last access but drops the "profile" field. The "detail" and "status" operations are sent, but their answers fall through to the other branches and nothing is stored. So a statement can't grow page by page, and the detail screen has nothing to read from the session.

I'll keep the one-argument `requestStatus` as a shortcut for page zero. A second overload takes `from`, which is the count of movements already received, so the pull-to-refresh listener can pass the current history length. I'll handle search as a separate "movements" operation. It reads text, from-date and to-date out of `AppState.searchParams`, so screens don't have to thread those values through every call. On the answer side, "status" reads `from` back from the request itself. The session then knows whether to start a new statement (from 0, which also records the account) or append to the existing one. "movements" replaces the current search results, and "detail" becomes the selected `AccountInfo`. Login builds a `User` from `optString("profile")`, so a missing profile gives an empty string rather than an exception.

One case needs care. `requestMovements` indexes `searchParams` directly, so it has to be called only once a search is set up. I need to check that its callers guarantee this. Tests should check several things: page 0 resets the history and later pages append to it, `from` is echoed into the request, the search results are used while `searchParams[0]` is non-null, and a login answer without a profile still works.